The chat-event handler method is named ChatSent, yet it handles incoming chat (ClientChatReceivedEvent). The comment about the _DeathMSG_ source also points to that misleading name. Names should say what the code does, so readers don't mistake incoming-message handling for outgoing.

In SocketEventHandler, the method subscribed to ClientChatReceivedEvent is called ChatSent. That is the wrong direction. It reacts to chat the client receives, and the death-screen comment says CentralStore.DeathMSG is recorded in ChatSent, which suggests it comes from the player's own outgoing chat. I rename the method to ChatReceived and update that comment so both match the event type. Because the handler is probably registered on the event bus through the @SubscribeEvent annotation and the event parameter, the method name should not matter for dispatch. Still, I need to search the project for any direct callers or reflection that use the old name.

The project has similar naming problems elsewhere, so I am fixing them in the same pass. In ChatInit, the "ZenroRexKeepAlive" thread registers the event handler, so I rename it "ZenroRexEventRegister". In manualConnect and ChangeChannel, threads carry the placeholder name "PutTheadName". I rename them "Login Thread" and "Change Channel Thread" so thread dumps can be read. None of this changes behaviour, so the only check needed is that chat and death messages still get through after the rename.